On the cheque dashboard, the LAST_14_DAYS comparison with the prior period is wrong. The prior window covers only seven days, so period-over-period figures are skewed. The prior window should be the full fourteen days just before the current one.

For LAST_14_DAYS the current window runs from the start of the day thirteen days ago to the end of today, which is fourteen calendar days. The prior window ends at the end of the day fourteen days ago, which is right, but it starts at the start of the day twenty days ago. Counting from day 20 through day 14 inclusive gives only seven days. This looks like an offset carried over from a seven-day branch. Any comparison of the current fourteen days against that shorter span inflates the change.

The fix is to start the prior window at ldt.minusDays(27) with LocalTime.MIN. Days 27 through 14 make fourteen days that join the current window with no gap and no overlap. priorToDate stays as it is. A test with a fixed ldt should check that priorFromDate is exactly 27 days earlier at midnight and priorToDate is 14 days earlier at the end of the day. It should also check that both windows span the same number of days. The other branches probably deserve the same span check.